The timing log in getDocLibraryEntries reports how long the document library query takes, but the figure is misleading. It counts only the CPU time of the calling thread and leaves out time spent waiting on the database and I/O. The log should show the real elapsed time so that slow loads, whether per customer or global, can be diagnosed.

At present, getDocLibraryEntries takes start and end timestamps with SystemClock.currentThreadTimeMillis() and logs the difference under the "GetDocLibraryEntries" tag. That clock counts only the CPU time the current thread consumes. Time the thread spends blocked does not count, and much of a SQLite cursor query is probably exactly that kind of blocking, on disk or locks. The logged "ms" value therefore likely understates the wait the caller actually sees. I want wall-clock duration, and SystemClock.elapsedRealtime() gives a monotonic millisecond count. I prefer it to System.currentTimeMillis(), which can jump when the user or the network changes the clock, and that can produce odd or negative deltas.

Both timestamps must switch together so the subtraction stays consistent. The log text, the tag, and the customerID branching stay as they are. Only the clock source changes. This is diagnostic logging, so there is nothing useful to unit-test beyond confirming that the logged value is non-negative and roughly tracks real elapsed time.